The home tab fragment no longer lines up with the rest of the project. Its item-click callback is imported from a package path the app no longer uses. Its location-permission dialog calls a "2"-suffixed builder method instead of the plain `setCanceledOnTouchOutside`. Its Baidu location listener reads the fix through single-letter accessors on `BDLocation` (`z()`, `y()`, `E()` and others) that nobody can read or check. Please bring the fragment in line with the project's current packages and the location SDK's named getters. Behaviour should stay exactly as it is: the same log output, the same location-type handling, and the same stored province, city and area.

Today the `LocationListener` inside the fragment checks the fix type through `location.z()`. It skips the fix when that value is 167 or 162. Otherwise it builds a `StringBuffer` of diagnostics, logs latitude and longitude, and stores province, city code, city and area in `SharedPrefsHelper`. Every read goes through an opaque method: `R()` for time, `J()` for province, `I()` for the POI list, `U()` for whether altitude is present, and so on. I can't tell which field a call reads without cross-referencing, and these names probably don't resolve against the `BDLocation` API the project builds with. The same goes for the `ItemClickCallback` import path and for `setCanceledOnTouchOutside2` on the permission dialog.

The fix is to map each accessor onto the SDK's named getter, one for one. The log labels already say what each call is meant to return, which makes the mapping straightforward. "time" becomes `getTime()` and "locType" becomes `getLocType()`. "locType description" becomes `getLocTypeDescription()`, and latitude and longitude become `getLatitude()` and `getLongitude()`. "radius" becomes `getRadius()`. For the POI names, `Poi.b()` becomes `getName()`. In the GPS branch I use `getSpeed()`, `getSatelliteNumber()`, `getAltitude()` and `getGpsAccuracyStatus()`. In the network branch I use `hasAltitude()` and `getOperators()`. I need to be careful that the duplicated reads agree. `y()` and `E()` are used both in the buffer and in the `Logger.d` calls. `h()`, `g()` and `o()` are used both in the buffer and for the stored values. Each pair must become the same getter: `getCityCode()`, `getCity()` and `getDistrict()` for the last three.

I keep the control flow as it is. The comparisons against 167 and 162 in the outer guard stay the same, and so does the ladder of 61, 161, 66, 167, 63 and 62 with its Chinese descriptions. Restructuring the listener, or replacing the buffer with something tidier, would mix a readability fix with a behaviour change. The log text is the only way to compare runs before and after, so I don't want to touch it.

The other two spots are simpler. The callback moves to `app.listener.ItemClickCallback`, the same import `MineTabFragment` is switching to. The dialog builder takes `setCanceledOnTouchOutside(true)`, as the permission dialogs in `RepairServerActivity` and `PublishActivity` are also switching to. The argument stays `true`, so tapping outside still dismisses the dialog. I still need to confirm that the dialog class actually exposes the un-suffixed method and returns the builder, so the chained `setNegativeText` and the calls after it keep compiling.

One edge case to keep in mind: `getPoiList()` is called repeatedly inside the loop, just as `I()` was. The list may be null or empty, so the existing null and empty guard has to stay in front of the loop. The casts to `Poi` remain. I leave the municipality handling that follows the stored province untouched.

A test should pin down the mapping, not the formatting. One approach is to build a `BDLocation` with known values, with the type set to 61 and then to 161. Then assert that the stored "province" and "area" match `getProvince()` and `getDistrict()`. A second assertion should check that a municipality such as 北京市 takes the municipality branch. A third check should confirm that a fix of type 167 or 162 writes nothing to the preferences. A compile of the module against the current SDK is the first gate. Beyond that, I should watch a real fix's logged block and confirm that the latitude and longitude lines match the `Logger.d` output.